Undo gives the wrong result for a file that is open as a document and has been saved more than once since the change being undone. Suppose a user edits d.txt from "one x" to "two x", then edits the open document and saves it twice, first as "two x!" and then as "two x!?". Undoing the first edit should leave the document as "one x!?", keeping the later edits. At present the rebase for this case does not produce that text. Undo of an older change must keep later saved edits to open documents intact.

In ModificationProcessor the undo path walks the file's recorded history and stops with a `break` at the point that matches the open document, which gives `historyTillDocument`. The content texts used for the rebase are still built by mapping over the full `history`, while `lastContent` comes from `historyTillDocument.last()`. So the chain of texts and the final content come from two different lists. When a document has only one saved version after the recorded change, the two lists probably match and the mismatch stays hidden. With several saves, `history` holds entries past the point the document is tied to. The rebase then runs over a text sequence that does not end at `lastContent`, and the result for the document is wrong.

The fix I want is to build `texts` from `historyTillDocument` as well. The text chain then ends at the same version the document is anchored to, and `lastContent` stays as it is. I could instead make `lastContent` use the full history, but that defeats the reason for cutting the history at the document in the first place. The document's own timestamped state is what the undo edit gets applied to, so the versions after that point belong to the document, not to the on-disk history. Keeping both values on one list is the smallest change and keeps them consistent by construction.

Edge cases. If the document matches the newest history entry, `historyTillDocument` and `history` are probably the same list, and nothing changes. If the loop never hits the `break`, I need to check what `historyTillDocument` holds, so that `last()` and the mapped texts still cover the full range. Files that are not open as documents take a different route and should not be touched. The existing checks in the same test cover those other routes: the binary rebase conflict, the non-empty directory, and the unknown-initial-state problem, plus the plain rebases of a.txt and s.txt.

For the test, I extend the existing rebase test rather than adding a new one. I write d.txt as "one x" and include its change to "two x" in the same diff as a.txt, so it falls in undo group 0. After the failed session, I open d.txt and then, twice, mutate the document through `mutate` with a `VersionedOperation` at the document's timestamp and save it through the workspace document service with `OpenMode.Create` and `force = false`. That gives "two x!" and then "two x!?", two saves after the recorded edit.

Undoing groups 0 through 3 should then leave the document text of d.txt at "one x!?". The set of reported problems must stay exactly as before, so the new file adds no conflict. The imports for `OpenMode`, `documentFileEntity`, `mutate` and `BoundedOpenMap` come in with the test. I read the result with `text`, not `read`, because the document's content is what the rebase targets.